In the notification centre's edit mode, tapping a notification's checkbox does nothing visible: the box never shows as ticked, so users cannot tell what they have selected. The unticked box is also drawn in white and can be hard to see. Tapping a box should tick it right away, and an unticked box should be clearly visible. Notifications that have no selection value should still show no checkbox.

Each card in NotificationCenterMainCard keeps a remembered isSelected state that always starts at false, but the Checkbox ignores it. It reads entity.isSelected directly. A tap probably sets both the entity's field and the local state. Changing a plain field on the entity does not cause recomposition, and the state that does change is not what the box reads, so the checkmark never updates until something else redraws the card. Rather than turning the entity into observable state, which would reach into other code, I want the local state to mirror the entity. I will seed it from entity.isSelected and key the remember on that value, so a list refresh carrying a new value resets it. The checkbox will then read isSelected.value. Since the state now holds the nullable value, the existing rule still holds: a null value means no checkbox. The onCheckedChange handler and whatever else reads this state probably need a quick look to confirm they handle the nullable type. The unticked colour changes from Color.White to R.color.colorGray, which also removes the now-unused Color import.

A test should start the app, insert one notification, open the inbox from the bell, switch to edit mode and tap that message's box. It should then assert that the box reports itself as on, so the tick is proven to show after a single tap.